The ad manager class is hard to work with because it is written against types and methods with unclear short names: the activity parameter, the Facebook setup calls, the banner type and its lifecycle calls, the adaptive size lookup and the crash reporting calls. Nobody can tell what `bannerAd.c()` or `e_2.W(true)` does without digging. This code should use the published AndroidX, Facebook, Google Mobile Ads and Firebase Crashlytics APIs under their real names. Banner pause, resume and teardown, the adaptive banner size, Facebook setup and exception reporting must behave exactly as they do today.

Today the manager keeps a `BannerAd` from the `x5` package, takes a `c_2` as the activity in `requestAd`, sets up Facebook through `e_2` with single-letter static calls, and reports caught exceptions through `com.google.firebase.crashlytics.a_2.b().e(e)`. The lifecycle hooks call `bannerAd.c()` when pausing and `bannerAd.d()` when resuming. Teardown removes the banner from its parent, then calls `bannerAd.a()` and `removeAllViews()`, then clears the field. The adaptive size helper turns pixel width into dp and returns `AdSize.a(context, adWidth)`. None of these names say what they do, so every reader has to guess, and the code cannot be checked against SDK documentation.

The goal is a rename to the real SDK surface with no change in behaviour. The banner becomes a Google Mobile Ads `AdView`, with `pause()`, `resume()` and `destroy()` in the three places that call `c()`, `d()` and `a()` now. The size helper uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the surrounding px-to-dp code. The activity parameter becomes `AppCompatActivity`. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`, the form the neighbouring ad loader class is also moving to. In `configureAds` I map the guard to `FacebookSdk.isInitialized()` and the four setup calls, in their current order, to `setAutoInitEnabled(true)`, `fullyInitialize()`, `setAutoLogAppEventsEnabled(true)` and `setAdvertiserIDCollectionEnabled(true)`. Order matters here, so I keep it as it is.

Another option is a thin wrapper that keeps the current short names and forwards to the SDK. That would leave the reading problem in place and add a layer for nothing. The related classes are being moved straight onto `AdLoader.Builder`, `MobileAds.initialize` and `FirebaseCrashlytics.getInstance()`, so using the SDK types directly here keeps the ad code consistent. `AdListener` and `AdSize` now come from `com.google.android.gms.ads` alongside the existing `NativeAdView` import, and the `x5` imports go.

For edge cases, the null checks around `bannerAd` stay as they are, so pause and resume with no banner still do nothing. In teardown, `destroy()` still runs before `removeAllViews()` and before the field is cleared. `AdView` is a `ViewGroup`, so `removeView(bannerAd)` and `removeAllViews()` still compile. The `isOnlineCached` check that gates the WebView's `onResume` and the debounce logic in `requestAd` stay unchanged. I am assuming `c()`, `d()` and `a()` really are pause, resume and destroy, based on where they are called. I should confirm that against the SDK before trusting it, because a wrong mapping would leak or stall the banner without any error.

Other code has to follow. Callers of `getBannerAd`/`setBannerAd` must now pass and receive `AdView`. Callers of `requestAd` must pass an `AppCompatActivity`, which an activity of that type already is, but each call site still needs a look. Any `AdListener` subclasses attached to the banner elsewhere must extend the Google Mobile Ads class. The build files probably need the Facebook, Play Services Ads and Crashlytics artifacts declared, if they are not already.

Mostly the compiler checks this work, but a few tests are worth having. With a mocked `AdView`, a test can check that pause calls `pause()`, resume calls `resume()`, and teardown calls `destroy()` then `removeAllViews()` and leaves `getBannerAd()` null. A test of the size helper at a known width and density should confirm it passes the computed dp width through. A test of `configureAds` should confirm it skips setup when `FacebookSdk.isInitialized()` is already true.